Sync for the financial architect app is misaddressed and under-specified. The sync handler asks the system to schedule, run and cancel syncs under a content-provider authority that probably does not match the one the provider is registered under, so those requests likely never reach the sync adapter. The new sync engine also needs the handler to remember when the device last synced. Before the first sync that should read as zero. It has to be possible to forget it before a restore replaces local data. A sync the server asks for should carry its request time, so a sync that has already run after that moment can skip.

Right now every ContentResolver call in this handler passes the literal "ru.example.financialarchitect.provider". That covers getSyncAutomatically, setSyncAutomatically, addPeriodicSync, requestSync and cancelSync. Sync requests only reach our adapter if this string equals the authority the provider and sync adapter are declared with, and I believe the declared authority is "com.example.financialarchitect.provider". I still need to check that against the manifest and sync-adapter XML. I'll switch all five calls to the same value together, because if only some match, periodic syncs get registered under one authority and cancelled under another.

The second need comes from the new SyncPerformer2 and ServerVsLocalResolver. SyncPerformer2.trySync skips when the request time is below the last sync time. The resolver shows the device's date from the last sync time, and falls back to now when that value is not positive. Both read it through the handler, so the handler has to own this value. I'll keep it in the same preferences object under "sync_settings__last_sync_time" and give it three operations. getLastSyncTime defaults to 0L, so before any sync every request passes the check. setLastSyncTime writes the value with putLong2 and commits. I'm unclear why the write method is named putLong2, but it is what preferences offers. clearSyncState calls removeKey and commits, so after a restore the value reads as 0 again and the resolver shows the device's data as dated now.

For server-initiated syncs I'll add setRequestTime, which just forwards to requestSyncBlocking. The request time then goes into the "request_time" extra that trySync compares against. I'm reusing the existing path instead of building a separate one, so expedited handling stays on the path where the caller waits.

Tests should check that getLastSyncTime returns 0 on fresh preferences, returns the stored value after setLastSyncTime, and returns 0 again after clearSyncState. Where it can be observed, a test should also check that requestSync and cancelSync use the same authority as the provider declaration.